On the screen for changing the bound phone number, both the "get verification code" request and the "unbind phone" request can leave the user stuck. If the network call fails or the server returns an empty body, the progress dialog stays up and often nothing tells the user what went wrong. A malformed response is only logged. The unbind flow can also say "解绑手机成功！" and then not navigate. The 60-second resend countdown keeps running after the screen is closed. Every outcome should close the dialog and give clear feedback, and the countdown should stop with the screen.

The screen fires two async HTTP calls: one that sends a verification code and one that unbinds the phone. For the send-code call, `onSuccess` closes `mProgressDialog` only inside the branch where `bytes` is non-null and non-empty, as the comment there says. The empty-body `else` shows "验证码发送失败！" but never closes the dialog. The `catch` block only calls `e.printStackTrace()` and `DDLog.Log`, so bad JSON or a missing or non-numeric `Status` gives the user nothing. `onFailure` is completely empty, so a network error leaves the modal dialog up with no message. The unbind handler has the same shape: its empty-body `else` toasts "解绑手机失败！" without closing the dialog, its `catch` only logs, and its `onFailure` is empty.

The fix I want is for every exit path to close the dialog and tell the user something. I add the dismiss, with a null check, to both empty-body branches and to both `onFailure` callbacks, each followed by the matching failure toast. I also add that toast to both `catch` blocks. For send-code, the dialog is already closed by that point, because the dismiss runs before parsing. For unbind, I still need to check whether the non-empty branch also closes the dialog before parsing. If it does not, the catch path would also need a dismiss. I could pull the dismiss into a `finally` or a shared helper, but the existing handlers repeat the pattern inline. Keeping it inline keeps the change small and matches the surrounding code. I update the comments in the send-code handler so they no longer say the dialog closes only on a non-empty body, or that exceptions produce no toast.

There is an ordering problem in the unbind success path. "解绑手机成功！" is shown before `jsonObject.getJSONObject("Result")` and `getString("Message")`. If either is missing, the code throws after the success toast has already appeared, and navigation to `ModifyBindPhoneTwoStepActivity` never happens. I move the toast after `mToken` is read, so it only appears once the token is in hand. With the new toast in the `catch`, that same case now shows "解绑手机失败！" instead.

The countdown is a local `CountDownTimer` created inside the send-code success branch. Nothing can cancel it, so if the activity is destroyed mid-countdown its `onTick` and `onFinish` keep touching views of a dead screen. I keep it in an `mCountDownTimer` field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. One thing still needs a look: whether the get-code view is disabled while the countdown runs. If it is not, a second successful request replaces the field, and only the newest timer would be cancelled.

Beyond this, nothing else has to change. The status-code chains, the 60-second/1-second timer parameters, and the navigation bundle stay as they are. The unbind callbacks refer to the dialog through `ModifyBindPhoneOneStepActivity.this.mProgressDialog`, and I follow that form in the new unbind code.

Tests should cover these cases:
- For both requests, `onFailure` closes the dialog and shows the right failure message.
- For both requests, an empty body does the same.
- A non-JSON body or one missing `Status` shows the failure toast instead of failing silently.
- An unbind response with status 200 but no `Result.Message` shows no success toast and does not navigate.
- A well-formed 200 shows the success toast and starts the second step with the token.
- Destroying the activity during the countdown cancels the timer, so no later tick updates the view.